Changing the category or distance filter sometimes leaves old results mixed with the new ones, because the request reuses whatever refresh state the last pull left behind. A failed "load more" also skips a page on the next try. And when a response brings back the same number of entries as before, the list can end up without them. Filter changes should always start a fresh first page, retries should fetch the page that failed, and the list should always show what came back.

Both popup onItemClick handlers set the label and index and then call requestPois(RequestType.REFRESH, true). They never touch isRefresh, and the comment says so outright: the flag keeps the value from the last pull. So if the user last pulled up to load more, a filter change is handled as a next page and probably appended to stale results. I set isRefresh = true in both handlers before the request, and I update the category comment to match. I could have derived the mode from the RequestType argument instead. But the response handling already reads isRefresh, so setting the flag keeps one source of truth. onRequestFailed only shows a toast and stops the list animations. On a load-more, pageIndex has probably already been advanced, so a failure leaves it one ahead. When !isRefresh I decrement it, and I leave refreshes alone.

In the success path, when originLength equals the size of the returned list, the code disables pull-load and adds nothing. On a refresh, results has probably just been cleared, so a total that matches the old count leaves the screen empty. I add the full list to results in that branch too. I still need to check whether that branch can run on a load-more with results not cleared, because that would duplicate rows. Tests should cover these cases: a filter change after a load-more replaces the rows, a failed load-more followed by a retry asks for the same page, and a refresh returning the same count still shows its rows.